On the page for writing a new line article, the start and end are picked from the user's own published lines. Each line should carry at most one article. If the user picks an end that closes a line which already has an article, the picker must refuse it. It should show "这条线路已经发布过文章了哦，换一条线路试试吧~" and stay open so the user can pick another end. A free end should be accepted and close the picker. Nothing tests this flow today, so a regression in it would go unnoticed. It needs a Robolectric test that drives the real pages.

The existing tests in this class cover how the feature is entered. One checks that starting it with nothing to show opens no next page. None of them drives the add page itself. The rule I want to pin down sits in the end picker. When the chosen start and end form a line that already has an article in the notices table, the picker must refuse the choice, show its toast and stay open. Another end must still go through. I want a test that walks the same path a user takes, not one that calls a checking method directly. The refusal depends on the picker knowing the chosen start, the user's lines and their articles, and only the full flow joins those pieces.

For the data, I log a user in through ToolsTestSupport.login. I store one line with the existing line helper, which runs from 广州天河 to 北京朝阳. Then I insert a notice row whose custId is the user and whose wshilineId is that line's id. The second line comes from the same helper. I then rewrite its to end to 上海市/浦东新区 and its to_area to 310115. That only works if the helper returns the stored map itself rather than a copy, which is probably true of the in-memory store, but it needs a look before I rely on it.

Two setup details matter. Before building ZxdtAddActivity I set MyApplication.APP_STATUS to 1, the value LoadingActivity leaves behind. The pages probably check it and bounce back to a restart when it is unset. Also, tapping tv_from or tv_to does not open the picker at once. The page first fetches the line ends, so I wait with ToolsTestSupport.until until peekNextStartedActivityForResult is non-null. I then build SelectCityNewActivity from that intent. I use peek here, not get, so that the start picker's intent is still there to hand back through receiveResult together with the picker's result intent.

To choose a place, I walk a column's RecyclerView, rl_pro or rl_area, binding each row with ToolsTestSupport.row. I click the row whose tv_text equals the name. If no row matches, the test fails with the missing name, so a wrong data setup points at itself instead of passing silently. I tap only province and area, for example 广东省 then 天河区. I expect the picker to reach the area column from those two taps, since it offers only the ends of my own lines, but that is worth confirming when the test first runs.

The assertions are the exact toast text after 北京市/朝阳区, read with ShadowToast.getTextOfLatestToast. After re-picking 上海市/浦东新区, the end picker must be finishing. Checking isFinishing keeps the test on the refuse-or-accept rule and leaves out the shape of the result intent. The second pick on the same picker also shows that a refusal leaves it usable, which is the edge a user hits in practice.

Any production fix this needs belongs to the picker or the add page, and I will look there if the test fails. The neighbouring test classes are getting similar flow coverage, so I will keep to the helpers from ToolsTestSupport that this class already uses. The new imports are View, TextView, SelectCityNewActivity, MyApplication, ShadowToast and assertTrue.